The quiz screens each keep their four answer labels in an array named allCorrect. Only one of the four entries is the right answer. The other three are wrong choices. Anyone reading or editing a screen such as Z116 is led to think every entry is correct. That makes it easy to misjudge which button advances to the next screen, or to move the right answer without moving the handler with it. The array should have a name that says it holds all the options. The class comment should refer to it by that name. The quiz should behave exactly as it does now.

At present the screen builds a one-element allQuestions array and a four-element allCorrect array. It loads amozhgary.ttf separately for the question button and for each of the four answer buttons. It then sets button1 through button4 from allCorrect[0] to allCorrect[3] in order. An existing comment already says these are the four labels in button order, and that moving the right answer away from index 2 means moving the advancing handler to the matching button. The class Javadoc says only button3, which shows allCorrect[2], leads on to Z117. The other three buttons only give feedback.

The trouble is purely the name. "allCorrect" says the opposite of what the array holds. The inline comment has to explain that away, and the Javadoc repeats the misleading name. The right answer's index is tied to which button carries the advancing handler, so a maintainer who trusts the name could reorder entries or add a "correct" one and break the quiz's progression without any compile error. A name like allOptions matches the contents and the existing comment.

I'm renaming the local variable rather than restructuring. I could split it into a correct string and a wrong-options array, or store the correct index next to the labels and wire the handlers from that. Either would remove the coupling the comment warns about, but both would change how every screen is built. The intent here is to make the current layout legible without altering behaviour. The array is a final local inside onCreate, so the rename touches only its declaration and the four setText calls. It doesn't affect any field, layout resource or other class. The typeface loading, the button IDs and the question text all stay as they are.

The same misnomer appears in the sibling screens. Z115 advances on button2 at index 1. Z117 advances on button2 at index 1. Z118 advances on button3 at index 2. Each needs the same rename in its declaration, its setText calls and its class comment, so the codebase uses one term throughout. In Z115 the inline comment currently adds "not just the right one" to justify the old name. Once the name itself says options, that clause can go. Other screens probably follow the same pattern, and I should grep for any remaining allCorrect so the naming doesn't end up mixed.

Edge cases are minimal because this is a local identifier. The one risk is missing a reference, and the compiler will catch that. The Unicode string literals must stay byte-for-byte unchanged, including their order, because the order determines which label lands on the advancing button. I won't touch or reinterpret their contents. Comments that mention the index tied to the handler stay accurate, since the indices don't change.

A test should pin down the observable behaviour rather than the name. Launching Z116, the four answer buttons should show the same labels in the same order as before. Clicking button3 should start Z117. Clicking button1, button2 or button4 should keep the user on the screen with wrong-answer feedback. Equivalent checks for Z115, Z117 and Z118 would confirm that the rename left each screen's advancing button unchanged.